The subscription check sometimes hangs forever. If the asynchronous setup finishes quickly, its result notification can arrive before the caller starts waiting, so the wakeup is lost and the calling thread blocks indefinitely. The check should always return once setup completes, however fast that is.

The checker creates a fresh mWaitObject, calls startSetup with a SubscriptionResultListener, and only afterwards enters synchronized (mWaitObject) to call wait(). The listener stores the result and notifies mWaitObject. If setup completes on another thread in the gap between startSetup returning and wait() starting, the notify fires while nobody is waiting, and wait() then sleeps with no further notification coming. This is a classic lost wakeup.

I'll move the startSetup call inside the synchronized block, just before wait(). The listener needs the same monitor to notify, so it can only get it once wait() releases it, which closes the gap without adding a flag or a condition loop. One edge case is worth checking. If startSetup could invoke the listener synchronously on the calling thread, the monitor is reentrant, so the notify would still happen before wait(). That probably needs a look. A test should use a setup that completes immediately on another thread and assert that the check returns with the stored result instead of blocking.